The generated-style factories for the treasure screen, the bet-shop presenter, the fortune game view model and the bet presenter only accept our in-house `inject.InstanceProvider`. The DI container hands out standard `javax.inject.Provider` instances, so every wiring site must adapt one to the other. I want these factories, starting with `TreasureViewModel_Factory`, to take and store `javax.inject.Provider` directly, in both the constructor and `create`. Behaviour must not change: same argument order, same lazy resolution, no new null checks. The goal is simpler wiring and one provider abstraction across the codebase.

Right now `TreasureViewModel_Factory` holds ten public final fields typed `InstanceProvider<...>`, one each for the use cases, the `TorsaRiaType`, the dispatcher provider, the interactor, the info provider, the error handler, the holder and the game-in-progress use case. Its public constructor and the static `create` take the same ten parameters in the same order. `create` just forwards to the constructor. The constructor comment says the providers are stored without null checks, so a null provider only fails when `get()` reaches it. I want that to stay exactly as it is.

The problem is the type, not the logic. The container deals in `javax.inject.Provider`, and these factories demand `inject.InstanceProvider`. So wherever a factory is built, someone has to wrap or convert providers. That glue adds noise and is easy to get wrong in classes with this many same-shaped arguments. The presenter factory next door is a good warning: its two `TorsaRiaType` providers can be swapped and it still compiles. Cutting the adaptation layer leaves fewer places for that kind of mix-up.

I'll swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. I'll leave field names, order and the forwarding call alone. That includes the odd doubled name `treasureInfoProviderProvider`, which has its own comment. One option is to keep `InstanceProvider` and add overloads that take `Provider`. That doubles a ten-argument API. Callers passing nulls could also hit ambiguous calls. Another option is an adapter at each call site, which is the clutter I'm trying to remove. A straight type change is the cleanest. The same edit goes into `TreasurePresenter_Factory`, `SyvaTroGameViewModelFactory` and `LannoVikPresenterFactory`, and probably into other factories that follow the same pattern.

The body of `get()` should need no change if it only calls `.get()` on each field. I still need to check that `InstanceProvider` exposes a plain no-argument `get()` with the same meaning. If it had extra behaviour, such as caching, moving to `javax.inject.Provider` would change when objects get created. I also need to check whether `InstanceProvider` extends `javax.inject.Provider`. If it does, existing callers keep compiling. If not, every call site that builds these factories with `InstanceProvider` values has to move too. Either way, I'll search for remaining uses of `InstanceProvider` in these factories and their callers. I haven't checked whether `Factory` itself relates to `Provider`, so I'll look before assuming any extra fit.

Edge cases are few because no logic moves. Null providers are still accepted silently and only fail on `get()`. Lazy resolution is unchanged: nothing is fetched until `get()` or, for the presenter factories, `createPresenter` runs. `SyvaTroGameViewModelFactory` notes that some values are not in providers and must be passed on each call. That contract stays as it is.

A test should build `TreasureViewModel_Factory` through both the constructor and `create`. It should pass plain `javax.inject.Provider` lambdas, each returning a distinct instance, and check that `get()` puts each one into the right view model slot, so the ten arguments are not reordered along the way. A second test should pass null providers to construction and confirm it does not throw, since the constructor comment promises that. For the presenter factory, a similar test should check that `torsaRiaTypeProvider` and `gameTypeProvider` still feed the seventh and twelfth arguments respectively.